The game state flag that records whether the hero is riding the tiger is misnamed as a tutorial flag. Several neighbouring fields are misnamed in the same way. This makes the mount logic, the walk speed bonus and the battle-skip rule hard to follow. Names should say what the fields mean, and the shop test should read the flag under its real meaning.

The boolean on GameState called tutorialSeen is toggled by key 1 on flipped maps when autoSaveOn and hintShown are set. When it is set, the walk animation becomes /role/wentian03.ani and Actor sets moveDist to 1. It is cleared when a non-flipped map loads and in script case 80. Script case 3 uses it to grant experience instead of fighting. All of this is riding, not a tutorial, so I am renaming it to riding. While I'm in GameState I'm also renaming the other misleading fields: inBattleReset becomes slideRight, selectedIndex becomes escapeRoll, sideFlag becomes escapeBlocked, mapIconName becomes battleBackgroundName, effectName/effectId become storyImageName/storyId, and session becomes engine, along with the callers in Actor, GameScreen and ScriptRunner.

It is only a rename, so the save format stays the same. The same boolean is still written at the same place in the save, so old saves load unchanged. The shop test reflects into GameState by field name, so its getBool lookups have to use "riding". Otherwise they would fail at runtime, not at compile time. The test already pins the behaviour: no riding in the village, riding on the hill with the tiger animation and moveDist 1, and a second toggle turning riding off again.